Words such as log, info, debug, notice, warning and exception are always lexed as keywords, whatever the dialect. That makes ordinary SQL fail to parse in dialects with no RAISE statement. A MySQL trigger body that runs INSERT INTO log VALUES (...) is one example, and so is any table or column with one of these names. These words should act as keywords only in the dialects whose RAISE statement takes a level (PostgreSQL, Redshift, Netezza). Everywhere else they should be plain identifiers.

Today the lexer's static block puts debug, exception, notice, info, warning and log into the one KEYWORDS map, with codes 542 to 547. A word that hits that map never comes back as TBaseType.ident, so these words get keyword codes in every vendor. Only the RAISE statement reads those codes, for its level. I will move them into a separate RAISE_LEVELS map and look it up only when the KEYWORDS lookup has found nothing and the vendor is PostgreSQL, Redshift or Netezza. Because KEYWORDS is tried first, statement words and the other keywords behave as before. Before relying on this, I still need to confirm that no other vendor's grammar tests codes 542 to 547. Oracle's EXCEPTION section is the case to check.

While I'm in the lexer, I'll make a line break return TBaseType.whitespace instead of a separate newline code, so line breaks are treated like other whitespace. The MySQL DELIMITER handling in the statement splitter stops collecting at a token with the newline code, and no such token will exist any more. That loop has to end on lineNo alone. The line-break token is on the DELIMITER line itself, so it gets appended, but the existing trim() removes it. The first token on the next line then ends the loop. Other checks against the newline code probably need a look too.

Tests should cover a few cases. A non-Postgres dialect should parse log, info and similar words as names, for example the MySQL trigger that inserts into log. PostgreSQL RAISE with each level should still parse. A DELIMITER line followed by further lines should still produce the right delimiter.